Activity-result listeners are kept in a standalone `ResultCallbacks` object in a top-level `events` package, apart from the app's other event plumbing. The Bluetooth adapter-open handler should register its enable-prompt callback through the app's shared listener registry, so that result listeners live in one place under the `app` namespace.

Today `OpenAdapterHandler` checks whether Bluetooth is on. If it is not, it waits for the system prompt by wrapping the manager and JS callback in a `BluetoothEnableCallback` and adding it to `ResultCallbacks.callbacks`, but only when no equal callback is already there. The logic is fine. The problem is where the collection lives: an isolated `events.ResultCallbacks` singleton. The result-callback list is moving into `app.events.ListenerRegistry` as `resultCallbacks`, so here I change the import and the one lookup, and keep the contains-then-add guard exactly as it is.

Anything else that reads or adds to the old list has to switch too, probably the activity that dispatches results. If one site stayed on the old object, registrations and dispatch would split across two lists, and the prompt result would never reach the JS callback. A test should check that a repeated open request adds only one equal callback to the registry, and that a dispatched result reaches it.